The solver code is littered with casts that do nothing, such as casting an element of a MyComplexMove array back to MyComplexMove or the result of getAllMoves to MyComplexMove[]. They clutter the code, trigger compiler warnings, and hide what the real types are. Remove them without changing behaviour.

In Simple_VNS_Solver, each element of the moves array is cast back to MyComplexMove even though the array is already declared as MyComplexMove[], so that cast is pointless. The cast on SwapAssignmentsMoveManager.getAllMoves(s) to MyComplexMove[] only compiles cleanly without it if getAllMoves already returns MyComplexMove[]. I'm relying on the other changes, which drop the same array cast on getAllMoves from both move managers, and on that signature. Before removing it I still check that declaration, because an array cast is checked at runtime and removing it when it isn't redundant would break the build. Other redundant casts go in the same sweep: the Schedule clone in NrpSolver (this needs clone() to return Schedule covariantly), the null cast in SolutionGenerator, and the second double cast in SchedulingPeriod.getNumWeeksInPeriod.

In getNumWeeksInPeriod the arithmetic stays floating-point, because nrOfDaysInPeriod is still cast to double and the int literal 7 is promoted. The ceil behaviour does not change. I'm removing casts rather than adding @SuppressWarnings, since the types already line up. There's no logic change, so the existing tests should still pass. A useful one to keep or add is a check that 10 days gives 2 weeks, and a solver run on a fixed schedule should give the same final penalty as before.